The cached value field in PublicationLazy has the meaningless name q896, which hides what it holds and makes the class hard to read. The field is also looked up by name through the atomic field updater, so anyone renaming it by hand can easily break class initialization. The field should get a name that says it holds the published value, with the updater, its comment and every use agreeing.

PublicationLazy keeps its result in a volatile Object field, q896, which starts as UninitializedValue.INSTANCE. getValue reads that field, returns early once it is set, and otherwise falls back to re-reading it after another thread has published, including after a lost compare-and-set. toString also checks it against the sentinel. VALUE_UPDATER is built with AtomicReferenceFieldUpdater.newUpdater using the string "q896", and the comment above it already warns that the string must match a volatile field or class initialization fails. That coupling is the real hazard of this rename: the compiler will catch every direct field reference, but not the string literal.

I'll rename the field to _value and change the updater's name string, the comment, the constructor assignment, both reads in getValue and the check in toString together. The field stays public and volatile, and its type stays Object, so the updater still binds. I am deliberately not changing any of the publication logic. Other code might reach the field by name, and writeReplace or serialization may depend on it; both still need a look. A test should load the class, which proves the updater resolves. It should check that getValue runs the initializer and returns its result, and that toString reports "Lazy value not initialized yet." before the first access and the value after it.